The selectable list adapter exposes its selection, items and selection callback through extra top-level getter-style helpers (getSelectedItems, getItems, getSelectionCallback) that simply return its own properties. This duplicates the adapter's API, forces callers to import the helpers, and reads like Java in Kotlin code. Callers should use the adapter's properties directly, with no change in behaviour.

Right now the base selectable adapter file ends with three extension functions that just return selectedItems, items and selectionCallback. PhraseGroupSelectAdapter calls them when it binds a row, reads the item, sets the check icon from the selection, and toggles the selection on click. ChangeFavoriteFolderDialog imports getSelectedItems just to read the selection when it saves. Because these wrappers hand back the same objects, the selection is still changed in place, and so nothing depends on them beyond naming. I'll delete the three extensions and switch every call site to the properties. This is cleaner than keeping them and marking them deprecated, since they add nothing. These properties have to stay reachable from subclasses and from the dialog, so I should check how they are declared.

The edge cases are about behaviour staying the same. onItemClick must still remove or add on the same selectedItems collection and then call selectionCallback with it. contains still depends on PhraseGroup equality. The import of getSelectedItems in the dialog goes away. Other adapters or callers may probably use the helpers too, so a project-wide search is needed before the file compiles. A test should confirm that toggling a row updates selectedItems, calls the callback with the current selection, and that the dialog saves exactly the selected groups.